The C40 test covers "结算重算". It checks that a rollback reopens the order's payment screen, but it never checks that the reopened screen can actually be used. The test should prove that the user can pick a payment way again after the rollback, because that is the reason the screen reopens.

Right now rollingBackASettlementReopensTheOrderForPayment confirms the prompt and rolls the settlement back. Then it checks the started intent: it targets WorkOrderPaymentActivity, it carries the order's oid, and the paid screen is finishing. It stops at the intent. A payment screen that comes up broken after a rollback, or that cannot offer payment ways for a rolled-back order, would still pass.

I want to go one step further inside the same test rather than write a separate one, since the intent `again` is already in hand. I'll open WorkOrderPaymentActivity with that intent, click mLlPayWay, let the looper run with idle(), and assert that mPresenter.bottomDialog is showing. I reach into the presenter's dialog because that is probably where the pay-way chooser lives. Asserting only that the dialog shows keeps the test from depending on the list contents. I'll also update the Javadoc so it names the new expectation.